Two screens in the events flow are placeholders. After a user scans an event's code, the scan-to-pay screen prints the raw event object and the user's name. There is no way to pick tickets, see a total or pay. A host's complimentary-ticket link opens a screen that has only a title and a back button, so the guest cannot accept the ticket. The scanned-event screen should show the event's name and dates, its tickets with a running total, and a way on to payment. The complimentary link should show its event, let the guest confirm name, e-mail and phone, accept the ticket, and say whether acceptance worked or why it did not.

Today Scan_to_pay_details_screen collects viewModel.uiState and eventUseDetailsViewModel.useDetailsFlow. It renders events.singleEvent's toString and useDetails.name inside a frame titled with the scan_to_pay string. That is debugging output, not a screen. Complementary_ticket_screen is only a NavScreenFrame with a back button. It never reads the link's arguments, never loads anything and never calls the back end. Both routes are reachable, by scan and by deep link, so a user who lands on either is stuck.

For the scan screen I want it to act like the event details flow, not a separate one. The events view model already keeps a ticketsState, with updateTicketsList to seed it from an event's tickets and its total. The per-line plus and minus rendering already lives in NavBTicketLines in the other file. I'll make that helper internal rather than write a second copy. When singleEvent arrives I seed the ticket lines in a LaunchedEffect keyed on the event, so the seeding runs once per event and not on every recomposition. The frame title becomes the event's name, with scan_to_pay as the fallback while it loads. The start and end dates join with a dash, with listOfNotNull so that a missing end date doesn't print "null". For "Pay now" I reuse EventsScreenActions with kind 1, the same path the events list uses to go on from an event. It gets the event and the bookable dates as strings, so pricing and confirm-pay behave identically whether the user came from a scan or the list. The button does nothing while the event is still null. The useDetails read goes away because the screen no longer shows it.

For the complimentary screen the deep link carries "complimentary" and "event" arguments, which I read from the current back stack entry. I load the event through EventsViewModel with CheckEventStatus so the guest sees which event the ticket is for. If loading fails, its errorMsg shows instead. Acceptance goes through ComplementaryViewModel and the existing ComplementaryTicketSuspendLambda, with a ComplementaryTicketRequest built from the complimentary id and a User of e-mail, name and phone. I launch it in the view model's scope, not a composition scope, so that leaving the screen mid-request doesn't cancel it.

The name lives in the view model's complementaryStateFlow, pre-filled from the signed-in user's first and last name, trimmed so a missing half leaves no stray space. E-mail and phone are local remembered state keyed on the user, pre-filled from LocalDatastoreViewModel. Those fields are editable, because the person taking the ticket may want different contact details. After acceptance the screen shows the ticket name and status from complementaryTicketData, or the error message. A second tap on an already-used link should surface the back end's refusal rather than look like success.

An empty event argument should skip the load rather than request an empty id. A user who isn't signed in just gets blank fields. The other file also has to change: the ticket-lines helper loses its private visibility, and Confirm_pay_screen needs to actually order and push payment so that "Pay now" here ends somewhere real.

Tests should pin down a few things. A scanned event shows its name and start date. Adding a ticket and paying gets priced by the back end at the ticket's amount and reaches a transaction with that amount. A complimentary link shows the event name, and accepting it shows the ticket name with its accepted status. The accepted attendee carries the signed-in e-mail. A second accept shows the refusal message.